SessionManager's callers can only reach the account operations by calling each method directly. They need one static entry point that runs an operation chosen by a numeric key plus an offset. Session code should also move to the shared error reporter and the default event bus.

Today SessionManager exposes listAccounts, observeAccounts, loadAccounts, getCurrentAccount, removeAccount, refreshAccounts, setCurrentAccount and hasAccount only as separate calls. Failures in the background block go to CrashReporter.logException. The login-timestamp update posts the copied account through EventBus.getInstance() before emitting it on accountSubject. I am adding a @JvmStatic dispatcher on the object. It switches on key + offset and pulls any argument out of an Object array. removeAccount and hasAccount take a String, which is probably the exchange code, since UserAccount now says accounts are stored and removed by it. setCurrentAccount takes a UserAccount. The extra noise parameter is unused, and its purpose is unclear.

The sum uses the codes 0, 1, 2, 3, 5, 6, 8 and 10. Any other sum, including the gaps 4, 7 and 9, must throw IllegalArgumentException naming the sum. Tests should check that key and offset combine into the right operation, that unmapped sums throw, and that a wrong argument type fails the cast. I am also swapping to ErrorReporter.logThrowable and to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers registered on the old bus still need checking.